The coroutine that AppSession launches at startup is called ClearTransfersJob. It does not touch file transfers. It resets every contact's stored connection state and adds any friends the repository lacks. The name misleads readers and should describe what the job actually does.

Right now AppSession.start wires the three listener handlers, launches ClearTransfersJob on the session scope through t_2.k, and then starts ToxService. The job's own doc comment says it resets stored connection state for all contacts and then adds a contact for every friend missing from the repository. Nothing in it clears transfers. The name is just wrong, and anyone debugging transfer state will look in the wrong place. I'm renaming the class to SyncContactsJob. I'm not splitting it or adding behaviour, because it is already one coherent contact-sync step. Its constructor, the t factory that returns a fresh job bound to the same owner, and the cast in n all need the new name.

This is a pure rename. AppSession only needs its import and the launch call changed. The launch arguments stay the same, and so does the order relative to startService. The comments in AppSessionTest and StorageTest that mention the job by name have to follow. At the same time I'm renaming CallbackDispatcher to NoOpCallback, since its kinds only cast and unbox their arguments and return N1.j.a. ToxListener's default handlers and its doc comment have to follow that rename too. Existing tests should keep passing unchanged. The useful check is that start still runs the job under the unconfined dispatcher, so that contacts have connection and typing reset to zero.